The BradeVanContent constructor call in CalendarDialog sits on one very long line with eight arguments. It is hard to read and review. Companion files get the same wrapping, each over-long line broken up. The call should be wrapped across lines with no change in behaviour.

CalendarDialog builds its content with a single BradeVanContent call. The call passes eight things in order. First come days, timeSlots and periods, each with orEmpty applied. Next comes onDateSelected cast to fn.Function2. Last come the four slot values cast to lang.Pair?. All of it sits on one line, well past a readable width. The fix is only about layout: the arguments move inside the parentheses onto their own lines, with a trailing comma. I keep the order, the casts and the orEmpty calls exactly as they are, so nothing at runtime can change.

I could have put each argument on its own line. That would be longer, though. Grouping the day and callback arguments apart from the time-slot pair keeps the call short and still readable. This matches how the view model's availableModels call and the upcoming-bookings navigate lambda are wrapped. There is no logic to test. A build and the existing CalendarDialog behaviour should be enough to confirm it.